The course code screen registers a clipboard listener as an anonymous object and never removes it. After the screen is closed, clipboard changes can still reach the dead activity and keep it alive. The listener should stop when the screen is torn down.

Right now CourseWordActivity passes an anonymous OnPrimaryClipChangedListener straight to clipboard.addPrimaryClipChangedListener and keeps no reference to it. The comment says it fires on every clipboard change while the activity exists. Because ClipboardManager is a system service, it still holds the listener after the activity is finished. That listener is an inner class with an implicit reference to the activity, so the activity leaks. Later copies can also run the callback and write into a stale wordInput. Nothing can be removed without a reference, so I'll keep the listener in a field, clipListener, assigned inline where it's registered.

I'll unregister it in the destroy path next to the EventBus unregister. I'll look up the clipboard again there, and skip the call if it's null. If registration bailed out early because the clipboard was null, clipListener stays null. Removal is also skipped when the clipboard is null, but it may still be worth checking that removing a null listener is harmless. CourseWordFragment has the same pattern. Its teardown should move to onDestroyView so that it pairs with the view it registered for.

A test should pin down two things. After the activity is destroyed, a clipboard change must not touch wordInput. The activity must also not be retained.